The value subscriber only works with its own continuation type and cannot resume a real Kotlin coroutine. It should accept any standard continuation, hand a coroutine's final state back as a proper result (a failure when the coroutine ended exceptionally), and resume on the caller's dispatcher.

Today `ValueSubscriber` holds a `StartTalkingContinuation` and calls `resume` on it with `ArraySetIndex.cast(obj)`. Nothing in `ArraySetIndex` defines that helper yet, and a plain `kotlin.coroutines.Continuation` has no `resume`, only `resumeWith`. So I am putting three small static helpers in `ArraySetIndex`. The first returns the intercepted continuation, so resuming it goes through its dispatcher instead of running inline. The second maps a `HandledFailure` to `ResultKt.createFailure` of its cause and passes any other state through unchanged. The third wraps `resumeWith`. Keeping these beside the existing helpers matches how the subscriber already calls into this class.

Other code has to change too. `ValueSubscriber` switches to `Continuation`, and `getSource` returns the continuation only when it is a `CoroutineStackFrame`. `Element2` gains default `onNext`, `accept`, `isSticky` and `getSource`. Tests should check that a `HandledFailure` state resumes the continuation with its exception, and that an ordinary value arrives as is.